These code-built screens set the root layout's params to plain ViewGroup.LayoutParams, even though the root sits in the window's FrameLayout content container. They also take their one rounded or bordered background from a drawable in the unrelated scrollView8 package, while another screen uses a different class. The root params should match the container, and every screen should share one drawable from the drawables package.

Right now onCreate calls setContentView(linearLayout) and then swaps the root's params for a bare ViewGroup.LayoutParams with MATCH_PARENT both ways. The parent here is probably the content FrameLayout. It generates its own FrameLayout.LayoutParams and likely casts to that type during measure and layout. So a plain ViewGroup.LayoutParams risks a ClassCastException, or at least drops gravity and margins. I'm keeping the explicit call and the fill-both-ways sizing, and switching the type to FrameLayout.LayoutParams. That keeps each screen's visible intent and stays consistent with its parent. I still need to check that FrameLayout is imported in each file.

linearLayoutA gets new BorderDrawable(12,false) from scrollView8. A sibling screen uses drawables.RoundedDrawable(1), and the others call BorderDrawable with (13,false), (16,(byte)0), (28,false,false) and (7,false). I'm moving every screen to one drawable class in the drawables package, so that class has to accept all of those argument forms. The comment about padding still matters: setBackground runs after setPadding, so if the drawable reports padding, the 14, 82, 33, 118 values are overwritten. Tests should pin down that the root's params are a FrameLayout.LayoutParams that fills both ways, that linearLayoutA's background is the shared drawable type, and that inflating the screen doesn't throw.